Every lookup through OSGiServices.get is followed by an explicit cast to the very interface class that was just passed in. This is redundant, noisy and error-prone. Callers should get a correctly typed service straight from the lookup, with no cast, and behaviour should stay unchanged.

Today, in DepotTableModelDE, the constructor casts the result of OSGiServices.get(IAccountService.class) to IAccountService. In save(), the same happens for IUserConfiguration and ICustomerService. Other table models and tables repeat the pattern, sometimes wrapping a chained call in double parentheses, as with the IQuotekeyLinksManager uses in DepotTable. The cause is probably that get returns a plain Object rather than the type named by its Class argument. If so, the real fix belongs in OSGiServices: make get generic, taking a Class<T> and returning T. Then every call site can drop the cast. I'd rather do that than add typed helper methods per service, because the Class argument already carries the type.

The call sites are many, across files, and they all need the same treatment. Casts to a type other than the requested class still need a look. In subscribePortfolioPush, the IDepotDEPRO cast on getDepot stays; the IAccountDE cast is dropped, which probably depends on what getAccount returns. Runtime behaviour should not change. A test should confirm that get returns the registered instance under the requested type, and that an account lookup still yields the same depot.